Tapping the save button for a cart line's memo can crash the app when the row's layout position is stale or out of range, for example right after items change. The guards exist, but the listener fires before them. The save should silently do nothing when the position is invalid.

In the save button's click handler in productAdapter, mListener.onSaveMemo is called first. That call reads datas.get(getLayoutPosition()) several times to get the cart id, item id and, when the count field is empty, the item number. The checks for getLayoutPosition() being at or past datas.size() or below zero come only after that call. So during a layout change or removal, when the position is -1 or past the end, the get throws before the guards can return. The fix is to run both bounds checks first and call the listener only after them. The memo-storing code that follows already sits after the guards.

I'm keeping the existing getLayoutPosition guards rather than switching to the adapter position, so the change stays small. Integer.valueOf on non-numeric count text is a separate risk and I'm leaving it as is. A test should pin down two things. Clicking save with a position of -1 or equal to datas.size() must not invoke onSaveMemo and must not throw. A valid position must still pass the right cart id, item id, count and memo.